When a user logs out and lands on the login wall, the app's dynamic launcher shortcuts should no longer be offered, because they lead into signed-in content. The links test covers how shortcuts are created and launched, but it does not check that they are gone after logout. It needs that coverage.

The test in LinksTest builds dynamic shortcuts through `shortcuts`. It then launches MainActivity from the exploration shortcut's intent and waits for `R.id.explorationFragment` on the second run. After that it stops, so no check exists for what happens to those shortcuts once the session ends. The intended behaviour is that the login wall removes them. I still need to look at whether the welcome screen or the auth path actually clears them.

I'll extend the same test rather than write a new one, because the shortcuts are already published and the activity `second` is already running. I call `app.rootComponent.getAuthManager().logout()` and wait for `R.id.welcomeFragment` on `second`. Then I assert that `shortcuts.dynamicShortcuts` is empty, which needs `assertTrue` imported. Waiting for the welcome destination before asserting matters, because the removal should follow from reaching the login wall and not merely from calling logout.